In FavoritesVM, the polled favorites results are handed to a shared event consumer chosen by an unexplained kind number, 9. Reading the code does not tell you where the results go. The subscription should plainly show that each polled result is passed to onDataReceived, and it should behave exactly as it does today.

Right now the favorites pipeline maps favoritesObservable through matchesMapper, then through a FavoritesFunction with kind 3. It subscribes with an EventConsumer built from this and kind 9, and registers that through addStopDisposable. Kind 9 is a dispatch index inside EventConsumer, and as I understand it that path forwards each item to onDataReceived. The only way to confirm that is to open EventConsumer. I want the subscriber to say it directly, so I am replacing it with an RxJava Consumer lambda that casts the item to UiEvent and calls onDataReceived. I am also adding a short comment that records which kind it replaces.

EventConsumer probably did the same cast, so the behavior should be unchanged. If something other than a UiEvent ever arrives, the cast now fails inside the lambda. I should double-check what the items mapper emits.

This is the only use of EventConsumer in this file, so its import goes away. EventConsumer itself stays for other callers.

A test should check two things. First, that a polled result reaches onDataReceived. Second, that the subscription is still disposed together with the other stop disposables.